The frame-only binding in app.databinding2 is still declared against a data-binding base class and component type from the wrong package. It also calls the superclass constructor with arguments in the wrong order. It should build against the androidx data-binding library like its sibling bindings, so the package compiles as a whole and the class behaves as an ordinary binding with no variables.

FrameBinding currently extends databinding.ViewDataBinding and takes a databinding.DataBindingComponent. It passes (_root, 0, _bindingComponent) to super. It keeps a public dirtyFlags field, and its rebind only clears that flag under synchronization. The sibling bindings in this package are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. The androidx constructor expects the component first, then the root view, then the local field count. So I import both androidx types, swap the base and parameter type, and reorder the super arguments to (_bindingComponent, _root, 0).

The androidx base declares onFieldChange and setVariable as abstract. FrameBinding binds no data, so both simply return false, matching the sibling classes. I keep the existing dirtyFlags handling and the frame field as they are. Any caller that builds FrameBinding with the old component type probably needs a look. A test should construct the binding with a null component, then check that the frame field is stored, that setVariable reports false for any id, and that after the rebind clears the flag, hasPendingBindings reports nothing pending.